In the collection header, the "more" indicator next to the date should only appear when the collection was updated after it was created. Today it can show even for collections that were never updated, most likely after a partial rebind of the date section. That is misleading.

In the full bind, the header shows lastUpdateView, forces dateMore to View.VISIBLE, and then hides it with goneIf(lastUpdateDate <= createdDate). The forced assignment does nothing because goneIf overrides it right away, so it can go, and I'll keep the makeVisible call on lastUpdateView. The real bug is in the partial bind. When changes contains 5, the code sets view.dateMore.visibility to View.VISIBLE with no condition. A collection whose lastUpdateDate is not after createdDate can therefore still get the indicator once a diff-driven rebind runs.

I'll use the same goneIf(lastUpdateDate <= createdDate) check in both paths so the full bind and the partial bind can't disagree. Equal dates count as "not updated" and stay hidden. lastUpdateView is still shown either way. makeVisible is called twice in that block; that is harmless. A test should bind with lastUpdateDate equal to createdDate, trigger change 5, and check that dateMore is gone. With a later lastUpdateDate, dateMore should be visible.